The video player plugin's data-storage handlers are hard to read. In setData, getData and deleteData the preference key is held in a variable called hk, and the value in setData is held in one called log, which makes it look like logging rather than the stored value. The class also carries leftovers that do nothing: an unused PackageManager lookup and its import, a Boolean that is never read, and a throwaway position variable. These should be cleaned up so the code says what it does. The JavaScript-facing actions and their behaviour must stay exactly the same.

Right now setData, getData and deleteData each read the first argument into a String named hk. setData also reads the second argument into one named log, which it then stores with putString(hk, log) on the default SharedPreferences. Nothing about hk says "preference key", and log reads like a logging concern, not the stored value. Elsewhere in the class there is dead weight. The open-in-app action calls context.getPackageManager() into pm and never uses it, so the PackageManager import exists only for that. The layout handler declares Boolean isWebsiteOnTop = false and then decides placement from finalFront instead. The play path declares long position = 0 only to pass it straight to player.initializePlayer.

I want a plain rename and dead-code removal. I am not restructuring anything. I will rename hk to key in all three handlers and log to value in setData, and keep the same argument indices, the same SharedPreferences calls, the same default of an empty string in getData and the same " " fallback when prefs is null. I considered pulling the three handlers into a shared helper, but the renames alone fix the readability problem and keep the change easy to review. The same renaming is happening in neighbouring classes: aMap becomes map in the BCG discovery parser, and data1/data2 become eventList/events in DvbipiInfo. So this fits a consistent pass rather than a redesign.

For the dead code, I will drop pm and the import, drop isWebsiteOnTop, and pass 0 directly to initializePlayer. The literal 0 widens to long, so the call behaves the same. Before removing isWebsiteOnTop I need to be sure nothing later in that method reads it. The compiler will catch it if something does. I also want to confirm that the launch Intent still gets its package and is started as before once pm is gone. Nothing else in the project should depend on these local names, since they are method-local.

There is no behaviour change to pin down with a new test. What a test should hold steady is the round trip through the plugin: setData with a key and value, then getData returns that value; deleteData makes getData return the empty string; and getData on an unknown key also returns the empty string. Playback should still start from position 0, and the open-in-app action should still target the given package. A build with no unused-import or unused-variable warnings for these sites is the other check.